The weather screen's fragment has names that say the wrong thing. The helper called before opening a detail screen is named as if it resets activity state, but all it does is trigger the main activity's exit ad. The daily chart loop uses `temp1` and `temp2` for the maximum and minimum temperatures. Two listener callbacks have swapped parameter names: the air-quality list is called `alerts` and the alerts list is called `pollen`. Rename these so each name matches what it holds or does. Behaviour must not change; the aim is easier reading and safer future edits.

The private helper `resetActivityState` checks that `getActivity()` is not null, casts it to `MainActivity` and calls `showExitAd()`. Nothing else happens in it, so the name points readers toward state handling that does not exist. It has three callers: `onItemClick`, `next10DayDetails` and `next24HoursDetails`. Each opens a detail screen, so someone reading those handlers has to open the helper to learn that an ad is shown first. I will rename it `showExitAd`. That matches the activity method it wraps, and the private fragment method does not clash with the one on `MainActivity`.

In the daily chart loop, `temp1` comes from `forecast.maxTemp` and `temp2` from `forecast.minTemp`, both through `UnitFormatter.convertTemperature`. The -999 fallback reads poorly with those names. If both values are -999, both become 0. If only the max is -999, it takes the min. If only the min is -999, it takes the max. I will rename them `maxTemp` and `minTemp` so each branch states its intent. The order of arguments to `ChartPoint` must stay exactly the same, with the index first, then max, then min, then `forecast.iconCode`. A slip there would quietly flip the chart lines. The x value stays the list index, as the existing comment says.

The two empty callbacks `onAirQualityDetailsLoaded` and `onAlertsLoaded` have misleading parameter names. In the first, the `List<AirQualityInfo>` is named `alerts`. In the second, the `List<AlertInfo>` is named `pollen`. Neither body uses the parameter, so renaming them to `airQualityDetails` and `alerts` is only a readability fix. Parameter names are not part of the override signature in Java, so the `WeatherListener` contract is unaffected. The service that implements the same listener is getting similar local-name cleanup, so keeping the names consistent across implementers helps.

I am choosing to rename rather than restructure. I could fold the ad call into `showScreen` or move the bounds check above the ad in `onItemClick`. Either would change when the ad fires, and the existing comment states that the ad runs before the bounds check. That is a behaviour decision I am not making in a rename. The comment stays accurate after the rename, so it needs no edit. The -999 sentinel also stays a literal here. Changing how invalid temperatures are represented belongs to `UnitFormatter` and deserves its own look.

Since nothing should change at runtime, a test should pin down the current behaviour. For a daily list with mixed -999 max and min values, the chart points should have the expected max and min in the right slots. A valid position in `onItemClick`, and a click on either details button with a non-empty location key, should still trigger the activity's exit ad before the detail fragment is shown. A click with an empty key should do nothing. I also need to check the project for any other reference to `resetActivityState`, such as reflection or a subclass, before removing the old name.